When a comparison step throws while checking whether two discovered objects match, the exception is logged but the objects are then treated as the same and merged. A failed comparison should count as "not similar", so errors never cause wrong matches. This applies across all compare classes.

In this file the compare logic runs several similarity checks in turn. Each check sits in a try block, and its catch only logs the exception. After the catch, `notSimilar` is logged and tested: if it is false the method returns true, otherwise it resets the flag and moves on to the next check. If the check throws before `notSimilar` is set, the flag probably keeps its false value, and the method reports a match that was never proven. A bad attribute read or a null can make two unrelated objects look identical.

The fix is to set `notSimilar = true` inside each catch. This file has three such catch blocks, and every one needs it. Other compare classes share the same pattern, so they need the same one-line change. I want to keep the present control flow, so a failed check just falls through to the next rule rather than aborting the whole comparison. A test should make a check throw and assert that the method does not return true from that rule, and that later rules are still tried.